The params classes for sessions (SmmaParams and its subclasses such as AuthParams) expose public getters for settings that callers only need to set: modes, liveness, security level, timeout, log directory and auth state path. That widens the public API for no reason. The classes should be write-only for these settings from outside, so the surface stays small.

Today SmmaParams has a getter paired with every setter, covering getModes, getLiveness, getSecurityLevel, getTimeoutMS and getLogDir. AuthParams likewise has getAuthStatePath. The getters only return the backing fields (_modes, _liveness, _securityLevel, _timeoutMS, _logDir, _authStatePath). I think the class uses those fields directly, through toJSON and the parceling, so the getters probably aren't needed. I'll delete the getters and keep the setters and fields. Making them package-private is the other option, but that still leaves an accessor nobody needs.

Every caller has to move. SessionTest currently asserts back.getParams().getModes() and getEnrollmentStore() after a parcel round trip. I'll keep the params built for the result in a local variable and compare params.toJSON().toString() with the toJSON of the restored params. That checks the round trip keeps every field, not only modes and store, and it doesn't need a getter. Other callers across the project, such as the recognizers, probably read these getters and still need a look.